The process-type label lookup in the process definition DTO hard-codes the path of the work filter-labels resource bundle. If that bundle is moved or renamed, this lookup silently falls back to raw process types. It should reference the project's shared bundle name instead.

Today resolveSimpleProcessType calls ResourceBundleUtils.getString with the literal "META-INF/bundles/work/work-filter-labels", the process type as key, and the process type again as default. The lookup works, but it keeps its own copy of the bundle path. If the bundle moves or is renamed elsewhere, this literal is not updated with it. Because the process type is also the default, a wrong path raises no error. The filter shows the unlabelled type string instead.

Since no other file changes, I am relying on WorkConstants already having FILTER_BUNDLE. I still need to confirm it holds exactly this path and is a compile-time String, so behaviour stays the same. I also need to add the import. The fallback argument and the method signature stay as they are. A small test should resolve a known process type to its label and check that an unknown type comes back unchanged.